Currency amounts across the app, from the buy-portfolio widget's daily profit to chart labels, summary totals and the currency-symbol preference preview, go through a formatting helper in the portfolio utilities. Country-aware price formatting should have a single GUI-side home so every screen renders amounts consistently.

In the buy portfolio widget provider, the daily profit string comes from PortfolioUtils.formatCurrency(country, decimalPlace, true, bCurrencyConverted, pl). It is then wrapped in a SpannableString and coloured by getProfitColor. The same call shape appears in the sell summary, the pie chart total, the performance chart section, dividend history, both bar charts and the currency symbol preference preview. I want all of these to use PriceFormatter.formatPriceForCountry, which already lives in the gui.portfolio package and is already imported by the preference dialog.

The new method returns a CharSequence rather than a String, so I append toString(). That keeps the SpannableString construction and the colour span covering the whole text exactly as they are. The argument order stays the same: country, decimal place, the two flags, then the value. So bCurrencyConverted still controls whether the converted-currency form is used. A test should confirm that positive, negative and converted amounts produce the same text as before for a few countries. The widget's imports probably need a look too.